Paying a merchant ignores the country's own merchant-payment limits. The country configuration carries a maximum and a minimum for merchant payments (maxPayMerchant and minPayMerchant). Today those values are never applied, so a payment to a scanned merchant above the configured ceiling is still allowed. The merchant payment screen should refuse amounts outside the country's merchant-payment bounds.

In CountryLimits, maxMerchantPaycodeRetry() and minMerchantPaycodeFallback() read the stored country JSON into AppConfigCountryDataModel. They then take getMaxMerchantPaycode() and getMinMerchantPaycode(), the same fields that maxMerchantPaycode() and minMerchantPaycode() read. Their javadoc admits they return the same values. As a result, the model's maxPayMerchant and minPayMerchant are never used, and a country that sets a lower ceiling for merchant payments sees it silently replaced by the paycode limit. The least disruptive fix is to point these two methods at getMaxPayMerchant() and getMinPayMerchant(). I keep the current defaults (100000.0 and 100.0), the zero-means-unset check and the JsonSyntaxException handling. I don't add new methods, because callers already use these two. I still need to confirm that the merchant payment flow, probably PayMerchantFragment's view model, is what calls them. I also need to check that nothing else relies on them matching the paycode values. The javadoc changes to describe the field actually read.

The main edge case is a country JSON that has no maxPayMerchant. Gson then leaves it at 0.0, and the existing check falls back to the default, which is what we want. A test should sign in and set maxPayMerchant to 400 in the stored ConfigCountryData. It should then scan a merchant QR, enter 500, and check that an amount error appears and that payment stays disabled.